The beacon filter's shared beacon list gets written from the scan-result path while a reset elsewhere clears it. These can run on different threads and interleave, corrupting the list or throwing at runtime. Additions and clearing should never overlap, so beacon collection stays reliable during scanning.

Right now the scan handler parses each result with SdkHelper.parseAdvertisement. When it gets a beacon with negative RSSI it calls beaconList.add with no coordination. The reset path calls beaconMap.clear, locateRecordMap.clear and beaconList.clear inside some block, then clearScanResults. Scan callbacks probably arrive on a different thread than the one calling the reset. An add racing a clear on an unsynchronized list can leave it inconsistent or throw. I'll guard both the add and the clear by synchronizing on beaconList itself, so they share one monitor and the guard stays next to the data.

Any other reader or iterator of beaconList, like code that copies or sorts it for filtering, probably needs the same lock. I still need to check that. If beaconList is ever reassigned, locking on it stops working, so it should stay final. beaconMap and locateRecordMap are left alone here. A test should run concurrent adds and clears and show no exception and a consistent size.